The dispatcher's logging and tracker code is hard to follow because it relies on opaque short names. The tracker type, its logger field, the logger type, the per-level channels (error, warning, info, verbose) and their emit methods all have names that don't say what they are. A reader can't easily tell whether a message goes out as an error or as verbose output. The same goes for the readiness checks done before a component is used. I want these call sites to read clearly. The behaviour must not change: every message, its arguments and its severity should stay exactly as they are now.

The dispatcher reaches the analytics tracker through fields like `client.a` and `database.a`, which it casts to `q1_2`. From there it pulls the logger from field `f`, of type `w0_2`. Before touching that logger it calls `q1_2.h(logger)`. It then writes through channels named `f`, `w`, `Y` and `q0`, using methods `a`, `b`, `c` and `d`. Settings, the id store and the scheduler get their own checks through `q1_2.f` and `q1_2.g`. You can only tell what each severity means from the message text. For example, "EES error" goes through `f` and "EES not loaded for" goes through `q0`.

I'm going to give these names meaning. The tracker becomes `AnalyticsTracker` and its logger field becomes `logger`. The logger's type is imported as `analytics.ViewHolderBase`. That name is unclear for a logger, but the shared type probably already uses it, so I'll check that and follow it. The channels become `error` (was `f`), `warnLog` (was `w`), `info` (was `Y`) and `verbose` (was `q0`). For the emit methods, the two-value form `c(x, y, msg)` becomes `report`. The message-only `a`, the value-then-message `b`, and the message-then-three-values `d` all become overloads of `log`. I'm not adding wrapper helpers inside the dispatcher. Renaming at the source means every caller benefits, and the dispatcher isn't left with a second vocabulary on top of the old one.

The readiness checks `h`, `f` and `g` collapse into one overloaded `checkInitialized`. It takes the logger, the settings (`d1_2`), the id store (`t2_2`) and the scheduler (`u4_2`). Before merging, I need to confirm that the three old checks differ only in the parameter type they accept and not in what they verify. If one of them enforces something stricter, the merge would quietly change behaviour. In that case I'd have to keep them as separate names.

The overloaded `log` needs care with argument order. `b` takes the value first and the message second, while `d` takes the message first. Calls like `log(name, "EES was not applied to event")` pass two Strings. Java should resolve these to the fixed-arity two-argument overload before it considers any varargs form. Still, I'll check the actual signatures so that no call ends up in a different overload or becomes ambiguous. The three-value error call in the Signal batch update passes `appId`, a primitive `signalRowId` and the exception. That call has to keep the message first and box the long as it did before.

Other files have to move too. The tracker class and the logger class need the renamed fields, channels, methods and check overloads. Every other caller of `q1_2.h`, `f.c`, `q0.b` and the rest has to be updated, or the build breaks. The job-service branch in case 14 casts `this.second` to the logger type, so whoever constructs that dispatcher must still pass the same logger object. The fields I'm not renaming, such as `tracker.e`, `tracker.p0` and `tracker.w`, stay as they are.

A test should fix the observable output in place. Each path should still emit the same message strings, with the same arguments in the same order, at the same severity. I want the EES error to stay on error, the missing queued batch on warning, the consent denial on info, and the sGTM backoff and queue updates on verbose. The instance-id path should still hand `appInstanceId`, possibly null, to `scheduler.J2` in the `finally` block, including when a `RemoteException` is raised. A failed Signal batch update should still log and rethrow the `SQLiteException`.